In the selection-copy branch of actionCoroutine, the local names do not say what they hold. `serialRequest` holds the extracted selected text, and `get` holds the collapsed selection value. That makes the clipboard path hard to read and review. The locals should be renamed after what they hold. Behaviour must stay exactly the same.

The else branch of actionCoroutine casts target to SelectionManager and works with a nullable StyledText. That value stays null when the selection is collapsed. Otherwise it is filled from Updater.extractSelection before any collapse is reported. When context is true, the branch builds a new value with the selection collapsed to TextRanges.max of the current selection, passes it to onValueChanged, and sets the handle mode to None. Last, if the text is non-null and a clipboard exists, it converts the text with ClipSupport.toClip and sets it as the primary clip through the cast to SystemClipboard.

The names `serialRequest` and `get` tell a reader nothing, and `get` is easily taken for a call. I'm renaming them to `selectedText` and `collapsed` and touching nothing else. The order stays as it is: extraction before collapse, the null check, the cast that fails for a non-System clipboard, and the dropped text when there is no clipboard. Restructuring, for example moving the clipboard write into the first if, would be a behaviour-neutral refactor, but it goes beyond a rename, so I'm leaving it out. Both names are locals, so no callers need updating. Existing tests should still show that the copy puts the pre-collapse selection on the clipboard, that a collapsed selection writes nothing, and that a context call collapses to the selection end.